The book exporter no longer compiles against the current app and model APIs. It calls a shelf-assignment method that no longer exists on the app object. It also filters a duplicate group's books as if the list were typed, but that list is now raw. The export and merge paths need to build and behave as before.

Two spots in BookExporter break. When applying device-shelf edits, the code finds the record by calibreId and calls converter.app.assignShelf(record, shelf, true). The app object now names that operation setOnShelf with the same three arguments. I switch to that name and keep the record lookup and the true flag unchanged. Before that, I still need to check that setOnShelf means the same thing, adding the record to the shelf. In the merge path, group.books on DuplicateGroup comes from Java as a raw list. Because of that, `it.id` inside the filter no longer resolves.

I could change DuplicateGroup to expose a typed list. That would spread into Java code I'd rather not touch here. Other callers already handle raw Java collections with an unchecked cast to the known element type and a suppress annotation. I do the same, casting to List<BookRecord> before filtering out canonical.id. The cast is safe only if the group truly holds only BookRecords, so a test should merge a group of several records and check that only the non-canonical ones are handled. A second test should apply a shelf edit and check that the record ends up on the shelf.